The code reaches the gonzalez library's screen-scaling singleton under several different names (ScreenScaler, GonScreenHelper, and a ScreenAdapter inside gonzalez), which makes the scaling API confusing and scattered. Every caller should go through the one consolidated helper so that scaling behaves consistently across screens.

Today TogetherLookFragment sets the vertical spacing of rvRoot to ScreenScaler.getInstance().scaleY(60), so the 60 design-pixel row gap follows the screen height. Other classes reach the same kind of helper under other names. SearchTvTitleView holds a GonScreenHelper, and DeleteOptionDialog imports a ScreenAdapter from gonzalez. The scaling entry points are being consolidated, so the old class name has to go at each call site. This fragment already imports com.dalsaria.cinema.util.ScreenAdapter for other purposes, which is a little confusing alongside it.

The gonzalez singleton here becomes AutoLayoutHelper.getInstance().scaleY(60). I am keeping the same method and argument so the spacing result stays identical. The other ScreenAdapter is not the fit here, because the comment says the gap scales with height, and DeleteOptionDialog uses that class only for width. Other files that reference the old names still need a look. A useful check is that the row spacing on a reference-resolution screen matches what it was before.